The purchase request parameters take their "currency" value from a vaguely named PurchaseManager getter, and the manager's accessors are being given clearer names. Both request builders in the purchase presenter should keep sending the cached currency code, so the server can read the amount correctly.

Today the presenter builds two parameter maps. One carries "receipt" and the other "product_id". In both, when skuInfo.isLocalSuccess() is true, it adds "amount" from skuInfo.getPrice() and "currency" from PurchaseManager.getInstance().getCurrency(), then always adds "sourceInfo". PurchaseManager's surface is being reworked. The "preferences" field becomes "prefs", getPrice/savePrice become getLocalFloat/setLocalFloat, and purchaseBean becomes plusPurchaseConfig. With that rework, getCurrency gives way to getCurrencyCode. The new name makes it plain that the value is the code, not the symbol that PurchaseUtil reads under "currencySymbol".

I could read prefs.getString("currencycode", …) inline, but that spreads the key and its default across callers. A named accessor keeps both in one place. I still need to confirm that getCurrencyCode reads the same "currencycode" key that ProductDetailsHelper writes. I also need to check whether any other getCurrency callers remain. A test should pin down two things. When local pricing succeeded, both maps carry the cached code. When it did not, neither map has "amount" or "currency".